The key-help screen in BattleCanvas builds each control line (up, down, left, right, each with its attack name and key digits) by concatenating an empty string literal in the middle. It adds nothing and makes the strings harder to read and edit. Clean these up so the help text stays exactly as it is on screen but reads plainly in the source.

In the help overlay, after filling the screen and setting the colour to 0xffffff, BattleCanvas calls graphics.drawString four times for the control lines and once more for the pause line. Each call joins the direction label, two spaces, the attack name, an empty string "", and then the padded key digit. The empty literal is dead weight. It is probably left over from a value that was once spliced in there, and now it only adds noise next to strings that already differ in padding ("    3" against " 8").

I'll drop the "" from all four calls and leave every other fragment untouched. The rendered text has to stay byte-identical. I could merge the whole line into one literal, but keeping the separate label, spacing, name and key pieces makes later edits to the padding easier, so I won't. The x/y offsets and the "暂停 #" line stay as they are. Nothing else depends on this, so the check is just that the overlay still shows the same four lines at the same positions.